Paragraph keeps its text in a private field, so Kotlin callers cannot read `paragraph.text` back or assign it the way they would on a TextView. The sibling text components are being brought to the same shape. Paragraph should expose a readable and writable `text` property. Assigning it must behave exactly like calling `setText(CharSequence)`, including turning on link handling for clickable spans. Java callers must still compile. The component also has to build again against the shared design helpers and view-binding names it depends on, which have been renamed or moved.

Today Paragraph stores its content in a private `text: CharSequence`. The two `setText` overloads write it, `updateContent` pushes it to the view, and the saved-state bundle round-trips it. Nothing outside the class can read it. Every place that touches the view goes through `binding.textView`. The class also relies on `resolveAttrColor(context, …)`, `setMarginsKeepingUnset` and `TwoLinesTextStyle.fromIndex`, and imports `ParagraphBinding` from a package that no longer matches the generated binding. The helpers now live as the extension `context.resolveColor`, as `setAllMargins` and as `getByIndex`. The binding exposes the text view as `paragraphText`, so the file has to follow those names. Title already uses `setAllMargins` and gets the same treatment.

For the property, I rename the backing field to `textValue` and add a public `var text` on top of it. The getter returns `textValue`. The setter simply calls `setText(value)`, so movement-method detection and the view update happen in one place. The catch is the JVM signature. A Kotlin setter for `text` would compile to `setText(CharSequence)`, which clashes with the existing public `setText(value: CharSequence)`. I could drop the function, but Java and Kotlin callers use it today. I could give the property some other name, but then Kotlin callers still cannot write `paragraph.text`. Annotating the setter with `@JvmName("setTextValue")` keeps both. Java sees `getText()`, the old `setText` overloads, and a new `setTextValue`.

Internal writes keep using `textValue` directly. In `init`, the XML `text` attribute is read before `applyParagraphStyle` and the final refresh. Going through the setter there would push text to the view and compute a movement method early, when `updateContent` already does that. `onRestoreInstanceState` is the same case: it fills fields and relies on the later refresh. `setText(@StringRes)` also keeps writing `textValue` without checking spans, as before. A plain resource string carries no ClickableSpan, so that is harmless. `setMovementMethodFromText` still only acts when `paragraphText.movementMethod` is null and the text is `Spanned`. Assigning through the property therefore never overrides a method the caller set.

Some renamed helpers need checking rather than trusting. `colorStateListFromAttr` passes a `defaultColor`, so `resolveColor` must accept a fallback in the same position. `updateBottomMargin` passes only `bottomMargin` by name. `setAllMargins` must leave the other three margins alone, the way `setMarginsKeepingUnset` did. Otherwise the horizontal margins from `updateIndents` would be wiped. `getByIndex` should handle an unknown index the same way `fromIndex` did. I also need to confirm that the `paragraph` layout's TextView id yields `paragraphText` in the binding.

Title and the one-line component get the same property pattern, so the API stays uniform across the text components. Any Java call sites that assigned text through a bean-style setter should be checked. They keep calling `setText`, which still exists.

A test should pin down several things. After `setText(CharSequence)` and `setText(@StringRes)`, `paragraph.text` returns the same content. Assigning `paragraph.text` a Spanned string with a ClickableSpan updates the inner TextView and installs `LinkMovementMethod`. Assigning it when a movement method is already set leaves that method untouched. Text from the XML attribute is readable through the property after inflation. Text survives a save/restore round trip. A further check confirms that the bottom margin still follows `bottomIndent` over the style margin without disturbing the horizontal margins.